The status tab's request to clear the driver's configuration-changed flag still reports through the status repository's request state and a callback type that related code is moving away from. Its outcome should appear on the shared driver state instead: loading, success, the server's message, or a failure. The status screen must keep reflecting the result, and no second request may start while one is loading.

Today, when the driver's configuration changed, the view model reads `statusRepository().requestState`. If that is non-null and not LOADING, it sets a loading state through `.l(...)` and enqueues `RemoveEldConfigurationChangeFlagRequest` with `ApiCallback(12, repository)`. `AssumeRejectCallback` is switching to plain `retrofit2.Callback` and `MutableLiveData`, so this call site should stop relying on `ApiCallback` too. I'm moving the gating and the result onto `shared.driverState.defaultState`, with `setValue` for the loading state. A new callback class is not needed: `AutoSizeHelper` already dispatches retrofit results by kind (24 and others), so I give it a case 12. On success it posts `UiState.success()`. On a server error it reads "message" from the error body, falling back to "Unknown server error has occurred." if that is absent or unparsable. On failure it posts `AppContainer.errorResult` and logs the throwable. It implements `Callback<Object>`, so the enqueue site needs a cast to `Callback<ResponseBody>`.

A null state still means no request is sent, as the existing comment says. The final driver step before publishing `JSON_DRIVER` also changes from `commitChanges()` to `markCheckedEldExempt()`. I still need to check that nothing `commitChanges()` did is lost. Tests should pin down four things: no call while LOADING or while the state is null, success mapping, server-message extraction with its fallback, and the failure path.